Every account-screen test class (login, register, password reset, agreement links) repeats the same setup and teardown: start the backend replacement, clear saved preferences, then close opened screens and stop the backend. We want this lifecycle in one shared place, so tests stay consistent and new ones cannot forget a step.

Right now LoginActivityTest keeps its own Backend field. A @Before method calls Backend.start() and clears PreferenceStore. An @After method calls Flow.close() and then backend.stop(). RegisterActivityTest and AgreementActivityTest repeat the same block word for word. PasswordForgetActivityTest has the same block, plus a backend.register call for its account. Because the block is copied, the classes can drift apart. A test that forgets Flow.close() would leak open screens into the next test.

I'll put the lifecycle in an abstract base class in the activity package. It keeps backend as a protected field so subclasses can still use it, for example backend.register. Each test class extends it. JUnit runs a superclass @Before before a subclass's own @Before. So PasswordForgetActivityTest can keep a separate @Before that registers the account. That method needs a name different from the base method's, or it would override it and skip starting the backend. The base-class methods get names that say what they do. AgreementActivityTest lives in another package and needs an import for the base class. The existing tests should pass unchanged, which shows the behaviour is kept.